The astro profile observer builds its list dialog and its two action snackbars with a listener whose name suggests a generic action handler, while it actually handles click callbacks for the profile screen. The listener is being renamed to say what it does, so this observer must point at the renamed type or the build breaks. The codes each call site passes, and therefore what each tap does, must stay the same.

Right now AstroProfileObserver2 creates an AstroProfileActionListener in three places. One is handed to UiHelper.createListDialog with code 11 before bottomSheetDialog is shown. The other two go to UiHelper.showActionSnackbar with codes 9 and 10, each after the string format for 2132019473 has been filled from builder, which falls back to string 2132017526 when it is empty. The listener takes the activity and an integer code and probably switches on that code to decide what to do, so it is really a click dispatcher. I am renaming it AstroProfileClickListener to match that.

I will only swap the type name at these three constructions. The constructor arguments stay the same, astroProfile plus 11, 9 or 10, and so do the snackbar text, the root view and the dialog handling. I still need to search the project for any other references to the old name, and check that the renamed class keeps the same constructor and the same code branches. A test should confirm that tapping the list dialog and each snackbar action reaches the branch for code 11, 9 and 10 as it does today.